The app model's chat manager is exposed under the field name `notificationManager`, even though it is a `ChatManager` that handles chat rooms, messages, the send queue and the message database. The misleading name makes call sites hard to read and easy to confuse with real notification handling. Every caller should reach it under a name that says it is the chat manager.

In the offline service's {11,10} handler, the code reads the unsent messages from `appModel.notificationManager.database`. It then reads `count` pairs of local and server ids into two index-aligned lists. For each unsent message whose id matches a local id, it calls `updateMessageId` to swap in the server id. Otherwise it rebuilds a `MessageInfo` and resends it through `messageManager`. Every one of these calls goes through the field named `notificationManager`, yet elsewhere that field is typed as `ChatManager`. That mismatch is the whole problem: the behaviour is fine and the name is wrong.

I am renaming the field to `chatManager` and updating each access. That seems better than keeping the old name with an added alias, because two names for one object would keep the confusion alive. The fix is a pure rename, so matching, resending and the index alignment stay exactly as they are. The same access pattern sits in the send and file-transfer callbacks, `ChatManager` itself (including its null check), the media storage activity and the read-sync mission, and all of those must change together or the build breaks. A search for any other remaining `notificationManager` uses is still worth doing. For tests, compiling cleanly is the main check. The {11,10} handling should still update matched ids and resend unmatched messages.